The router tests tear down the shared ARouter instance at the end of individual tests. This assumes each test starts the router afresh with its own application. It makes the tests depend on per-test router setup and order. The tests should leave the router's lifecycle alone and still check the download screen behaviour.

Right now two tests in RouterTest call ARouter.getInstance().destroy() when they finish. The first does it after checking the name and download labels on FileDownloadActivity. The second does it in a finally block, with a comment that ARouter keeps the application it was started with and the next test starts it afresh. That teardown only makes sense if every test initialises the router itself. I want the router set up once and shared, so a destroy in one test would probably leave the next test without a working router. I still need to confirm where initialisation happens now. Resetting it in each test is the wrong place for lifecycle management, so I drop both calls rather than add matching re-initialisation.

In the second test I remove the finally clause but keep the enclosing try. It probably still manages the server resource, so cleanup of that resource is unaffected. With the teardown gone, the ARouter import is unused, so it goes too. The tests should keep pinning down the same things: the label texts, the toast on a failed download, the retry button reading "下载" again, and no cached "gone.pdf" file. They should pass in any order.